Scripted runs of the app cannot get through a sign-in that happens on another service's web page (the Facebook login, for instance): the harness never loads that page, so there is no way to make it finish on its redirect address. Scripts need a `redirect <url>` command that makes the web view in front navigate there, as the real page would. The Facebook SDK also stops before its dialogs unless the app holds the network permission. Screen dumps are noisy too: they list the off-screen pages a pager keeps loaded, and they repeat or drop toasts depending on how steps and dumps interleave.

The harness drives screens through `step()` and `settle()`, and `dump()` renders what the front screen shows. Nothing in it touches a web view. A login that goes through another service's web page ends when that page navigates to the app's redirect address. The app's `WebViewClient` watches for that in `shouldOverrideUrlLoading`. Under Robolectric the page never loads, so that navigation never happens and the flow stalls. I want a `redirect(url)` method, reachable from scripts as a `redirect` command in StartRun, that finds the web view in front and hands the URL to its client's `shouldOverrideUrlLoading`. That is the same call a real navigation would cause. Loading the URL into the web view instead would do nothing useful here, because the shadow does not route `loadUrl` through the client.

To find the web view I walk `roots()`, which covers the screen and any dialog over it, with a small recursive `findWeb` and keep the first one found. Unlike `findText`, it does not check `isShown()`. That is probably fine, since a login web view is normally visible, but a hidden one in an earlier root would win. If no web view exists I throw an AssertionError that names `current()`, matching how the other lookups fail. If the web view has no client set, `getWebViewClient()` probably returns null and the call fails with a less clear error. I accept that for now, because a redirect only makes sense when a client is listening.

The Facebook SDK checks the INTERNET permission before it shows its dialogs. On a real phone that permission is granted at install, so the constructor should grant it right after installing the package, alongside the other per-process setup. Scripts should not have to know to `grant` it. The separate problem of the SDK's request codes running past 16 bits is handled in the activity base class, not here.

Toasts in `dump()` currently come from `toasts()`, which counts from `toastMark`, the count at the start of the last step. Two dumps with no step between them print the same toast twice. A dump after several steps shows only the last step's toasts. I'll give dump its own `dumpMark` and move it to the current count after each dump, so every toast appears in exactly one dump. `toasts()` keeps its meaning, "since the last step began", because other callers may rely on that. Both go through one private `toasts(int from)`, which still clamps `from` against the list size.

A ViewPager keeps neighbouring pages attached and laid out, so `isShown()` is true for them and `collect` prints their text as if it were on screen. The pager scrolls so that the page in front has a left edge equal to its `getScrollX()`. Skipping any direct child of a ViewPager whose `getLeft()` differs from that is a cheap test and needs no adapter. Pages narrower than the pager would show only the aligned one. That is acceptable for the full-width pages in this app, but worth remembering. This affects `collect` only. Tap lookups through `findText` still see those views, which may need a look later.

Tests should pin down a few things. A script that reaches a web login and issues `redirect` with the callback address lands on the signed-in screen. `redirect` with no web view fails with the screen's name. A toast shows up once across two consecutive dumps, and a toast from a step with no dump after it still appears in the next dump. A pager screen's dump lists only the front page's text.